The subscribe helpers have renamed their callback parameters from onNext and onError to onSuccess and onFailed, so presenters that still pass the old names no longer compile. The merchant avatar presenter needs to use the new names in both its avatar info request and its avatar upload. Its success and failure behaviour should stay exactly as it is.

Right now the presenter calls subscribeMultipleStatusViewIntact to load the avatar info and subscribeLoading to upload the avatar. Both calls use named lambdas onNext and onError. The shared subscribe extensions now call these parameters onSuccess and onFailed, which is probably meant to reflect business success and failure rather than raw stream events. The old named arguments no longer match anything. I only rename the arguments and leave the lambda bodies alone. On success the upload still shows the review toast, sends HomeRefreshEvent and goes back, or shows the failure toast when the bean is null. On failure the error dialog still shows. I could switch to positional arguments, but named ones keep the intent readable and match what the other presenters use.

Other presenters go through the same rename, including the withdraw, withdraw account, open/renewal city and project management ones. I still need to check for any remaining callers of onNext or onError. A compile of the module is the real check. A test should confirm that a successful upload triggers the refresh event and navigation, and that a failure still opens the error dialog with the server message.